Screens that show and edit profile photos each pull their screen-width, picture-URL and toast helpers from their own copies of the utility classes. These copies are duplicated across packages and can drift apart, so two screens could build different photo URLs or show toasts differently. The photo edit screen should use the single shared common-helper and toast-helper classes the rest of the app is moving to. The image, the popup actions and any toasts should behave exactly as they do now, so the old duplicates can eventually be deleted.

Right now PhotoEditActivity imports CommonUtil and ToastUtil from the com.android.braberio.util package. In fillData it sizes the pager from CommonUtil.getScreenWidth(this). When it opens either PhotoMainPopupWindow (the owner's menu) or PhotoPopupWindow (the other user's menu), it passes CommonUtil.getPicUrl for the pid of the current pager item. Those helpers have twins in the lesdo tree, so the same logic sits in two places. The other photo and image screens are being moved onto com.android.lesdo.util.CommonUtils and com.braberio.utils.ToastUtil, and this activity should go with them so nothing still ties it to the old classes.

I'll repoint the imports and rename the call sites to CommonUtils rather than keep a thin CommonUtil wrapper that forwards to the new class. A wrapper would keep the duplicate alive and hide which helper is really in use. Both popup branches call getPicUrl, so both need the rename, or the file won't compile. The R, LogUtil2, adapter and view imports stay in the braberio package, because only the two helpers are being merged.

The risk is in method names and signatures. PhotoEditFragment calls CommonUtils.buildPicUrl, not getPicUrl, so I still need to check that CommonUtils exposes getPicUrl with the same parameter and that it builds the same URL as the old one. If it doesn't, the sharing and cover actions would quietly get a different address. The same goes for whatever ToastUtil methods this file calls: other screens use both showToast and show, so I need to confirm the new class has the one used here. To verify, the build has to pass, and for a given pid the popup should get the same picture URL as before. The width taken from getScreenWidth in fillData should also be unchanged, while both popup branches size themselves from getDisplayMetrics().widthPixels instead.